The layout managers (border, grid, flow, stack, table, scale) take a parent typed as the old screen class instead of the general container type. Callers reasoning about layouts deal with containers, not screens. The layout API and the transition task should describe their parent as a container, consistent with the rest of the component model.

Every layout signature spells out its parent as BaseScreen2: Layout's abstract rescaleChildren and measure, addLayoutComponent, and the static innerX, innerY, innerWidth and innerHeight helpers. So do the overrides in BorderLayout, GridLayout, FlowLayout, StackLayout, TableLayout and ScaleLayout. TransitionTask2 keeps its host and container in BaseScreen2 fields and calls the static getTransitionTasks and setTransitionTasks on it. The goal is for all of these to use Container. The layouts only use getStyle, isRTL, getLayoutWidth, getLayoutHeight, getComponentCount, getComponent, getWidth and getParent, so the type can change without any change in behaviour.

This is a rename across files, not an extra overload. Two parallel signatures would split the override hierarchy, and a subclass that overrides only one would silently never run. FlowLayout's walk up getParent must also take a Container, which means getParent has to return that type. The class itself and its static transition-task accessors still need a look. Compiling everything together is the test. Layout results (bounds from rescaleChildren, sizes from measure) should stay identical, including FlowLayout's fallback to an ancestor's width.